The reverb setting chosen on the equalizer screen is not applied correctly during playback. The service passes the saved spinner position straight to PresetReverb as if it were a preset ID, so "Large Hall" and the other choices don't produce the preset the user picked. Separately, the service's once-a-second background timer loop never ends, even after the service is destroyed. Both should behave properly.

When MyService sets up its audio effects, it reads the "reverb" int from shared preferences and casts it to short for reverb.setPreset. That int is the spinner position on the equalizer screen, and the spinner order isn't guaranteed to match the PresetReverb constants. The test expects position 1, shown as "Large Hall", to reach the player as PRESET_LARGEHALL. I'll map position to constant with a short array in spinner order: PRESET_NONE, LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM, PLATE. I'm not changing what gets saved, because existing stored values are positions and the screen restores its selection from them. An out-of-range value would throw, but the surrounding catch already swallows exceptions.

The timer AsyncTask's doInBackground loops on while(true), sleeping 1000 ms and publishing progress, and nothing ever stops it. I'll loop on !isCancelled(), which also means doInBackground needs a final return null. In onDestroy, after myMedia.stop(), I'll cancel asynTaskTime if it isn't null. Cancelling with true interrupts the sleep, so I still need to check how the InterruptedException catch handles that. Tests should check the preset constant sent for each position and that destroying the service stops the loop.